The network helpers in NetworkUtils leave streams open whenever a read or write throws partway through, because the close calls only run on the success path. After following a redirect, the new connection also loses the configured read and connect timeouts. Downloads and URL reads should always release their streams, and redirected requests should honour the same timeouts.

Right now the file download copies from `bis` to `fos` in a loop of 4096-byte chunks and then calls `close()` on each one. If `read` or `write` throws, the catch logs a warning and neither stream is closed. The string-loading path has the same shape: `bReader` is closed only after the `readLine` loop finishes normally. I'll wrap each loop in Kotlin's `use`, with `fos.use` nested inside `bis.use`, so both streams close on success and on exceptions, and the existing catch still logs. I'm not adding a `finally` with manual null checks because `use` is shorter and also keeps the first exception if a close fails.

In the redirect branch, a fresh `HttpURLConnection` is created from the header value, and it starts with default timeouts, not the `readTimeout` and `connectTimeout` values the caller passed in. I'll set both on the new `conn` right after opening it. A test should check that a stream that throws mid-read still gets closed, and that a redirected connection carries the timeouts the caller passed in.